Across the Swing UI code, fonts are created with a bare numeric style argument, for example `new Font("Dialog", 0, 12)`, so readers have to know or look up that 0 means plain. Some places even carry a comment to explain it. The style should read as the named plain style everywhere, including the location, prescriber and fitter combo boxes in the stock-sale dialog, with no change to how anything looks.

Today `SellStockItemsDialog` sets the font on `locationBox`, `prescriberBox` and `fitterBox` using the style value 0. That is `java.awt.Font.PLAIN`, so each combo box gets a plain 12‑point "Dialog" font. It works, but the bare zero is a magic number. Other panels in the codebase show the cost: `ProductServiceTreePanel`, `StockOrderBrowserPanel` and `SalesHistoryPanel_MA_ma` have a "Style 0 is Font.PLAIN" comment just to explain it. I'll replace the literal with the named constant. I'll write it fully qualified as `java.awt.Font.PLAIN` to match the surrounding `new java.awt.Font(...)` calls, since I don't want to depend on what this file imports. Files that already use the short `Font` name can keep using it. I won't introduce a shared font constant or a helper. That would be a bigger refactor than the problem calls for.

The rendered result stays the same because the constant equals 0. The preferred sizes, listeners and layout constraints around these calls are untouched. Since the same pattern appears in many dialogs and panels, I'll apply it across them consistently. Where the explanatory comments exist, I'll drop them, because the constant now says the same thing. No behavioural test really applies here. At most, a quick check could confirm that the fonts of these combo boxes still report plain style at size 12. Compiling the project confirms that every qualified or imported `Font` reference resolves.